Downloads started from options fetched with a playback token do not carry the right credentials. When the session is created for such a download, the embed info should say the auth type is "token" and carry the caller's token. The OTP path shares the same call and probably has the same flaw. The tests miss this because the token-options check only asserts that some options came back and never follows them into a download. I want token-based downloads to send correct embed info, and a test that proves it end to end.

Both public entry points in OptionsDownloader, the OTP one and the token one, validate their input and then call fetchOptions. They pass the two identifiers in the order videoId, metaId, base64EncodedMetaId. Judging by the fix, fetchOptions expects base64EncodedMetaId before metaId. The two strings are the same type, so the compiler accepts either order, and the swap probably goes unnoticed until something reads the auth details back out. The fix is to put base64EncodedMetaId before metaId at both call sites. I am not changing the signature of fetchOptions, because other callers may already depend on its order.

The current test for token options only checks that token.options is non-null. That passes even when the wrong identifiers are stored. A useful test has to follow the options all the way to the session request. So I am moving the token fetch into removesDownloadsWithTheirFilesAndRecords. There I wait until token.options or token.error is set, then download from those options. After the stored session appears, I parse the body of the first SESSION request the stub server received. Its embedInfo must have authType "token" and a token equal to Catalogue.BETA.token. That method now declares throws Exception, because the JSON parsing can throw.

The download helper currently takes a Catalogue.Video and always fetches OTP options itself. It needs an overload that takes DownloadOptions directly. That overload should derive the id from options.mediaInfo.mediaId and the notification title from options.mediaInfo.title. The existing Video overload then just delegates to it. I also need to confirm that the mediaId for BETA matches Catalogue.BETA.videoId, since the database lookups still use that id.

While I am in the options test, the cancellation check is weak. It calls cancel() immediately and only afterwards waits for two META requests. So it never shows that a cancel issued after the requests went out suppresses the callback. I want to play briefly, wait until two META requests have arrived, then cancel, and after that play on and assert that cancelled.options and cancelled.error are both still null. Waiting for the requests needs a helper on the stub server that blocks with a timeout, rather than the ad-hoc Host.await on the requests list.